Replacing an element in the clustered-component collection of a component clustering object breaks when the new or the old element is an unresolved proxy. The set-at path treats both sides as fully loaded implementations, so a proxy entry cannot be swapped in or out. Replacement should work for proxies too, and undo logging should still happen as it does today.

In the set-at handler for collection 303142351, the code casts the added element to MComponentClusteringClusteredComponentImplHelper to register the back-reference, and casts it to MDFObjectImpl to set its owner. It does the same for the removed element, to unregister it and to clear its owner when refImmediateComposite() is non-null. All of these casts assume real implementation objects. When either side is an AbstractMDFObjectProxy, the cast probably fails. Even if it succeeded, a proxy has no owner state or reverse-reference bookkeeping that would make sense to update. The undo logging that follows, together with its existing comment about proxies being replaced, shows that proxies are expected to reach this path.

I'll guard each side on its own with an instanceof check against AbstractMDFObjectProxy. The added and removed elements are independent: a proxy may replace a real object, a real object may replace a proxy, or both may be proxies. Only the non-proxy side should get ref/unref and owner updates. For the removed side, I'll wrap the unref and the conditional owner clear in one block, so the refImmediateComposite() call never runs on a proxy. The needUndo() branch stays as it is. A test should cover all three pairings. In each, replacement should not throw, the real element should have correct ownership and back-references, and an undo entry should still be logged.